When the image pager screen is recreated, for example after a rotation or after the system kills and restores the activity, it jumps back to the image it was first opened on rather than staying on the image the user was viewing. The screen should come back on the same page after recreation, and still open on the requested index on a fresh launch. The usual saved state of the screen should also be kept across recreation.

Right now onCreate calls super.onCreate first and only then reads STATE_POSITION from the saved bundle into pagerPosition. BaseActivity's onCreate probably drives initViews, and initViews sets pagerPosition from EXTRA_MEDIA_INDEX in the intent and uses it to set up the pager. So the restored index arrives after the pager is already positioned, and it is never used. I also see that onSaveInstanceState never calls super, so the framework's own view and fragment state is not saved.

initViews takes no bundle, so I keep the restored index in a new field, restoredPosition. I read it before calling super.onCreate so it is ready when initViews runs. initViews then prefers restoredPosition when it is 0 or more and otherwise falls back to the intent extra. I use -1 as the "nothing restored" marker instead of 0, because 0 is a real first page and must restore correctly. I also add super.onSaveInstanceState before STATE_POSITION is put into outState. The media list still comes from the intent, so on recreation it is probably the same list and the saved index should still fit. A test should rotate while on a page other than the first and check the pager stays there. It should also check that a restored page 0 is kept and that a fresh launch uses EXTRA_MEDIA_INDEX.